Pressing 暂停 on the video player does more than pause or resume. In both the small player and the full-screen player it also fires the host page's control-click handler, which pages use to open their catalog. Pausing in the small player can also make the full-screen controls appear. Full screen has no proper way to open the catalog, and its title bar and bottom controls can crowd together on a short view. 暂停 should only pause and resume. Full-screen controls should appear only in full screen. A catalog button should appear there only on pages that supply a catalog.

Right now the 暂停 handler in `TCControllerFullScreen` toggles between `onPause` and `onResume` and then calls `getPlayerViewCallback().onControlClick()`. The 暂停 handler in `TCControllerWindow` does the same thing. Hosts treat `onControlClick` as "show the catalog", so every pause or resume also opens it. `show()` sets the controller to VISIBLE without checking the mode. Anything that calls it while the player is in window mode therefore brings up the full-screen layer over the small player. Mode switching in `SuperPlayerView` already sets the controller to VISIBLE only for `PLAY_MODE_FULLSCREEN`, so `show()` should follow that rule and check `player.getPlayMode()`. To make that check, I keep a reference to the player in a field.

I take the `onControlClick` call out of both pause handlers. I move it to its own 目录 button in the full-screen bottom bar, placed after 下一个. I keep the rest of the catalog opening as it is and don't add a new callback, because hosts already answer `onControlClick` by opening the catalog. The button should exist only when a page supplies a catalog. Pages put `catalogView` into the controller, so I start the button as GONE and make it VISIBLE in `onViewAdded` when the added child is `catalogView`. One edge case needs a look: this works only if hosts assign the field before they add the view. If a host adds the view first and sets the field afterwards, the button stays hidden, so I need to check how hosts do it. Pages without a catalog never show the button. I also give the controller a minimum height of 200dp so the top-aligned title bar and the bottom controls stay apart. Alongside this, the player gets a grey background, and the coins note is moved below the full-screen title bar.

A test should check the following. Pausing in the small player stops playback and leaves the full-screen controller GONE. Pausing again resumes playback. In full screen, 暂停 toggles playback. 下一个 keeps playback going. 目录 makes the catalog visible.